Two faults in the push service's delivery to the app. First, a vendor notification intent that arrives without a "msg_state" extra crashes the service, when it should be reported to the app's monitor as received. Second, custom pass-through messages are broadcast to every app on the device rather than only to the app they belong to.

Right now the notification forwarding code reads "msg_state" with getStringExtra and calls equalsIgnoreCase on the result. When a vendor intent carries no state, such as a MiPush notification sent with only package, source and type, that value is null and the service throws a NullPointerException. It should fall through to the default type, "notification_received". I could add an explicit null check. Flipping the comparison so it reads "msg_clicked".equalsIgnoreCase(strMsgState) is shorter, keeps the default branch as it is, and handles null the same way as any unknown state.

The custom-message path builds an implicit broadcast with the CUSTOM_MSG_RECEIVED action and no target package. I'll call setPackage with notificationMonitorReceiver.getPackageName(), since that receiver already identifies the owning app; I should still confirm it is never null at that point. Tests should check that a stateless vendor notification is reported as "notification_received" and that the custom broadcast's getPackage() matches the app's package.